The reporting helper and the HTTP layer each hard-code the "UTF-8" charset name in many places: every URL-encoding of the json, ext and sign fields, the zone and role names on role creation, the bytes written to the request body, and the response decoding. A mistyped copy or a future charset change would make these disagree and silently corrupt signed payloads or Chinese text. I want one shared definition of the request encoding that every call uses. Also, onEventPaySubmit and onEventPurchase name their first parameter productType, which is misleading. It should be named for the user's open ID.

Today YDDataHelper passes the literal "UTF-8" to URLEncoder.encode wherever it builds a request. That covers the json, ext and sign fields in both activation paths that post to YDConfig.ACTIVE, the zoneName and roleName values in creatRoleMap, and the json, ext and sign entries in loginMap. HttpResponse repeats the same literal when it turns params into bytes for the POST body and when it decodes the response stream with out.toString. Each of these is an independent copy of the same decision. Nothing forces them to agree, and the sign is computed over the values before they are URL-encoded.

I'll add a single string constant to YDConfig and point every one of these call sites at it. YDConfig already holds shared values such as the ACTIVE endpoint and is referenced throughout the helper, so it is the natural home. HttpResponse lives in a different package, com.bravitor.net, so it needs an import of com.bravitor.data.YDConfig. I could make the constant a Charset and use the Charset overloads instead. But URLEncoder.encode only gained a Charset overload in Java 10, which Android API levels may not offer. Keeping a String also keeps every signature and every existing UnsupportedEncodingException catch block valid, including the one around loginMap. getBytes(String) and ByteArrayOutputStream.toString(String) throw the same checked exception, so the surrounding try and finally code in HttpResponse stays as it is.

The constant must hold exactly "UTF-8", not a variant spelling. HttpResponse still sends a Content-Type header that literally says charset=UTF-8, and the body bytes have to match it. That header also deserves a look later, so it stays in step if the constant ever changes. In the role creation path, a comment says the sign is computed before zoneName and roleName are URL-encoded and that this order must stay. I'll only swap the charset argument on those two lines and leave their position after the sign computation untouched. The sign line itself uses the one-argument URLEncoder.encode. I'm not changing it in this pass.

The parameter rename in onEventPaySubmit and onEventPurchase is separate but small. The first argument is named productType and documented that way in the javadoc, which is probably a mistake. Renaming it to openId, and updating the @param tag to match, makes the intent clear. Java parameter names don't affect callers, so no call site breaks. I still need to check the bodies of both methods to confirm that each use of the old name is updated and that the value really is used as an open ID.

Beyond YDConfig gaining the constant and HttpResponse gaining the import, I should search the project for any other remaining "UTF-8" literals used for request encoding, so the single definition really is single.

A test should check that the encoded json, ext and sign values, and the zoneName and roleName values containing Chinese characters, are byte-for-byte identical before and after. That proves the signature the server checks is unchanged. It should also send a request through HttpResponse with non-ASCII params and confirm that the body bytes and the decoded response string round-trip correctly.